Serializing a route record fails or comes out incomplete in some cases. If the service version, session or data detail string is null, packing the record throws instead of writing an empty field. The data type string is never written at all. When a route response is parsed, the stored line count is never filled in. One branch of the per-line parsing also reports a failure to the navigation engine for a line that is fine, and parsing then carries on and reports success. Packing should tolerate missing strings and include every field. Parsing should record the line count and send only one correct result.

In the packing code, each string field is turned into UTF-8 bytes by calling getBytes directly on m_ServiceVersion, m_nSession and m_DataDetail. A null field therefore throws a NullPointerException before the `bytes == null` fallback ever runs. I'll guard each call with a null check so that a missing string leaves bytes null. The existing length-prefix logic then writes a zero short, so the layout stays consistent. m_DataDetail is followed by one trailing write, which is probably the usual length-plus-bytes block, and m_DataType never gets written. I'll give m_DataDetail its own explicit zero-or-length-plus-bytes block, then encode m_DataType the same null-guarded way and let the trailing write handle it. This changes the byte layout, so whatever reads this buffer back still needs a look to confirm it expects the data type after the detail.

In the parse path, lineCount is read into a local byte, and a comment says it is deliberately never stored in m_LineLen. Consumers of the manager therefore see a stale or zero count. I'll assign m_LineLen only after the loop finishes adding every oLineInfo to m_LineInfo. That way an early return on a failed line never leaves a count that disagrees with the list. The nested branch that calls handleMessage(4, null) and returns on error stays as it is. Its sibling else, however, also sends message 4 without returning, so a good line produces a failure notification and later a message 2 as well. I'll drop that else so each path sends one result.

Tests should cover several cases. Packing with each string null should succeed and write zero-length fields. Packing with a non-null m_DataType should place its length and bytes after the detail. Parsing a multi-line response should leave m_LineLen equal to the count that was read. It should also send only message 2, with no stray message 4 first.